Several text helpers mishandle edge cases. Decoding a malformed URL-encoded string returns the exception message instead of the text. One substitution loop drops trailing text after the last match. Characters outside the Basic Multilingual Plane, such as emoji, are lost when encoding and when converting numeric entities. The surrogate range filter misses code units up to 0xdfff. URL validation accepts URLs with no authority. Each should give sensible output.

Each helper has its own flaw. When URLDecoder.decode fails, the result becomes e.getMessage(), so callers get error text mixed into content. Returning the original input is the least surprising fallback. In the substitution loop, when the condition that consumes the next piece is not met, rest is never added to newText, so the tail of the string disappears. An else branch that appends rest fixes that.

Supplementary characters are the bigger issue. The encoding loop reads one char at a time, so a surrogate pair reaches the single-char filter, and that filter blanks out the surrogate range. The filter's upper bound is also 0xdff6 instead of 0xdfff, so a few low surrogates get through as lone code units. I want to catch a high surrogate followed by a low surrogate before the per-char logic, combine them with Character.toCodePoint, and emit a numeric character reference. I skip this only when we are skipping tags and are inside a tag, since that text is copied as-is. Fixing the filter at the char level alone would still drop the characters. In the reverse direction, the entity converter returns "" for anything at or above 0xfffe, so values from above 0xffff up to 0x10ffff need to be checked first and turned into a string with Character.toChars.

For URL validation, a URI like "mailto:x" or a bare path parses without error but has no authority, so I also require getAuthority() to be non-null. Tests should cover malformed percent-encoding, trailing text, an emoji going through both encoding and decoding, lone surrogates up to 0xdfff, and URLs with no host.